On the inventory show screen, the card footer's history and move buttons do nothing when tapped. Tapping history should open the stock's history list, and tapping move should start a move. Today both actions can't be reached from the card.

Right now the binding's executeBindings only wires the whole card's click to the view model's onShow, and only when dirtyFlags_0 is non-zero. The footer's show_history_button and show_move_button never get listeners. The screen already observes two view-model requests through InventoryShowCallback, where kind 2 is the history list and kind 3 is move. So the missing piece is the link from the buttons to those requests. History should set getStocktakeCompletedRequested to TRUE, and move should set getStocktakeIncompleteRequested to TRUE. The names don't match the actions well, but those are the observables the callback kinds act on, so I'll reuse them and not add new ones.

I'll do the wiring in the same dirty-flag pass, guarded by viewModel being non-null. I'll capture the model in a final local for the lambdas. I'll look the buttons up with findViewById on the root and null-check each one, because a given layout variant may not have both buttons. The variant row in InventoryCardBindingImpl gets the same treatment for textCopyRequested. A test should tap each button and check that the matching request becomes TRUE.